The in-game menu test holds its own checks of the volume and effect sliders and the vibration switch. The standalone settings screen now needs exactly the same checks. Both screens should be verified one way, so the two stay in step and cannot drift apart.

Right now the DialogsTest menu test checks the settings itself, step by step. It asserts that the volume and effect sliders start at 20 and 80. It drags each one a quarter of its width, volume one way and effect the other. It confirms that AppData.loadSetting() holds the new progress values and that volume is above 50 and effect below 50. Then it clicks the vibration toggle and reads "vibrate" as false from the "CAPSA" preferences, which it gets through table.getSharedPreferences.

The settings screen needs the same checks, and copying them would let the two drift. So I'm moving them into a shared helper, slideAndSwitchOff, on TableTest. It takes the two SeekBars and the vibration view, because the views have different ids on each screen. The helper can't rely on table, since the settings-screen test never launches the game, so it reads preferences from RuntimeEnvironment.getApplication().

The expected 20/80 start only holds on a fresh settings database. So TableTest gets a @Before that resets DatabaseManager's singleton instance. The menu test keeps doing the screenshot and the close check itself, as before.